The stub backend used in our tests only knows fixed access tokens that are registered up front as allowed or denied. It cannot sign anyone in, so the app's account flows can't be exercised against it. These include login, refresh, logout, the account screen, profiles, the PIN, stream slots, favourites, provider credentials and the app version check. I want the stub to hold real accounts with usernames and passwords and to answer those endpoints with the same status and error codes as the real service. Then tests can cover these flows end to end instead of only the catalog.

Today the backend stub is seeded by calling setAccessToken with a token string and a flag. The catalog endpoints look the bearer token up there. An unknown or missing token gets 401. A token marked false gets 403 with ACCESS_DENIED. A provider that doesn't exist gets 404. That is all the authentication there is. No endpoint issues tokens, so every test hardcodes strings like "good" and "locked". Nothing past the catalog and error reporting can be tested.

I want the stub to own an account store that is reachable from tests. Tests can add an account with a name, password and active flag, then change fields on it such as resetAt, accessUntil, maxProfiles and favoritesLimit. They can also flip its active state, expire its access tokens, and add profiles or provider logins directly. Access tokens then come only from the login endpoint, the same way the app gets them. The existing catalog tests should switch to a small login helper in place of the literal tokens, and they should still get the same 200, 401, 403 and 404 results. I'd rather drive the real sign-in path than keep setAccessToken around as a shortcut. Keeping it would leave two ways to authenticate that could drift apart.

Sign-in rules need care. A wrong password gives 401 INVALID_CREDENTIALS. A missing deviceId gives 400 VALIDATION_ERROR. The username should be matched after trimming and without regard to case, so " Ann " finds ann. Refresh rotates both tokens. The old refresh token then fails with INVALID_TOKEN, the old access token gets 401 UNAUTHORIZED, and the new one works. The refresh response carries the account's resetAt. When no Authorization header is sent, the account endpoint treats the call as coming from the most recent session. This matches how the app makes some of its calls. After logout, that fallback must yield 401 too. An inactive account can sign in but gets 403 ACCESS_DENIED on the account and stream endpoints. An accessUntil in the past is refused the same way. The app version endpoint needs no token.

Profiles need their own rules. Names are trimmed and inner runs of spaces collapse, so " Anna  Lee " becomes "Anna Lee". A name of seventeen characters is rejected, and a name that matches an existing one without regard to case gives 409 PROFILE_NAME_TAKEN. Going past maxProfiles gives PROFILE_LIMIT, and deleting the last profile gives LAST_PROFILE. The profile list reports maxProfiles. It also carries the account's provider logins, with the default flag and the password. The singular profile endpoint returns the default provider login's URL and username. That URL should be the provider stub's base URL, so the app can reach it.

The PIN should track attempts. A wrong PIN answers WRONG_PIN with attemptsLeft, which is 4 after the first miss. Enough misses answer PIN_LOCKED with a lockedUntil about a quarter hour ahead. After that, even the right PIN gets 423, and the account reports locked. Stream tokens are limited to one per account here. A second request gets 409 STREAM_LIMIT, and the first response carries an interval of 300. Verifying or releasing a token answers 204, and verifying a released one gives 404. Favourites are scoped to a profile and capped by favoritesLimit, and deleting one twice gives 404 on the second try.

For the tests, I'll add a generic send helper that accepts any method, body and token. On top of it sit a helper that reduces a response to its code plus its error field, and one that parses the JSON body. Each flow above then gets its own short test that pins the status codes and error names.